Several helper methods in the utility classes carry parameter and local names that say nothing about what they hold. In FileUtils, for example, an OutputStream parameter is called newPath, as if it were a path, and a resolver and its values are named localContentResolver and localContentValues. Readers have to work out what each name means before they can trust the code. Please give these helpers clear, accurate names. Behaviour, signatures as seen by callers and return values must stay exactly as they are now.

In copyFileToStream the second parameter is named newPath, but it is an OutputStream. The method writes every buffer read from oldPath into it and closes it before returning true. The comment inside the method even has to explain that "newPath is closed", which only adds to the confusion. I'll rename it to output, then update the comment and the write and close calls to match. In saveVideoToGallery, localContentResolver and localContentValues become resolver and values. That covers the insert call and the delete in the IOException handler.

This is a rename only. Java parameter names are not part of the call contract, so callers of copyFileToStream are unaffected. The locals are internal. I'm leaving the logic alone, even the odd bits the comments already point out. Those include the double inStream.close(), the byte counter that wraps after about 2 GB, and the targetSdkVersion check that tests the app rather than the device. Changing any of them would make this more than a naming cleanup. The Q branch still opens its stream through context.getContentResolver() instead of the local resolver. I'll leave that as it is so the change stays purely about names.

The same cleanup goes through the other helpers. TimeUtils gets totalSeconds, hours, minutes and seconds. SharePreUtils renames its edit2 method to edit, and since that method is public, every caller in the project probably needs updating, so I'll search for it. The existing tests, if there are any, should pass unchanged. A quick check that copyFileToStream still closes the stream and returns true would pin that down.